When a station's block is removed while a player has its screen open, the menu should not stay open. On the next server tick the menu should close, any stack the player is carrying should go back to their inventory, and the client's screen should close too. This behaviour needs a test so it cannot quietly break.

The existing client test opens a station screen through the StationCraftingTest helpers and checks the jobs list. Nothing in this test class yet covers the station block disappearing underneath an open menu. Whether the server-side validity check on the station menu already handles this, or still needs work, has to be confirmed by looking at the menu code. I want a test that pins the whole path end to end. The server tick should notice the block is gone and close the menu. Closing should hand back the carried stack. The client should get the close and drop its screen.

The plan for the test: open the test bottle recipe at StationCraftingTest.POS and put two iron nuggets on the cursor. Then remove the block and run one tick. Asserting only on the server player is not enough, because a client left holding a stale screen is the visible failure. So the test checks four things. The server player's containerMenu is back to its inventoryMenu. Inventory slot 0 holds the 2 nuggets. client.screen is null. The client player's containerMenu is also its inventoryMenu.